Chunked transfers can send chunks smaller than the chunk size whenever the source stream returns fewer bytes than requested in a single read, even though more data remains. This happens with network or buffered streams. Each chunk should be filled completely unless the source has actually ended, so that chunk boundaries, checksums and progress stay consistent.

Right now `sendNextChunk` calls `sourceStream.read(chunkBuffer, 0, chunkBuffer.length)` once and treats whatever comes back as the whole chunk. `InputStream.read` is allowed to return fewer bytes than asked for without being at end of stream. So a short read produces an undersized chunk in the middle of the transfer, and the checksum gets computed over that short chunk. The receiver probably expects full-size chunks except the last one, so this can break the transfer.

I'll loop over `read` with an advancing offset until the buffer is full or `read` returns -1. If nothing was read at all, I return -1 so the existing `IllegalStateException` path keeps working. I'm writing the loop by hand rather than relying on a helper such as `readNBytes`, which needs Java 9 or later. A test should feed a stream that returns one byte per read and check that every chunk except the last is full, and that an empty stream still throws.